The time picker overlay crashes when it gets a value string that is not a valid number, for example a malformed or partial entry. Instead it should carry on, falling back to the same default it already uses when the string is empty.

In TimePickerOverlay there are two places that turn a string into a float with Float.valueOf, and each checks only for null and an empty string first. In the first, when unit is 2, the result feeds float1, which starts at 0.0f. In the second, float1 starts at -1.0f and is then compared against 1.0f to decide whether b becomes false. Any non-numeric text, such as stray letters, a lone minus sign or a locale comma, throws NumberFormatException, and nothing catches it, so the overlay fails.

I'll wrap each call in its own try/catch for NumberFormatException and assign the same default that float1 already has, 0.0f and -1.0f. The rest of the logic then behaves exactly as it does for an empty string. Pre-validating with a regex would just duplicate the parser's rules. A test should feed a non-numeric string down each path and confirm there is no exception and that the result matches the empty-string case.